When scrolling to the end of a news list, the next page replaces the posts already shown instead of being added after them. Loading more also doesn't reliably stop at the category's maximum. Scrolling should append pages in order and stop once that maximum is reached.

In the load-more path, pageLoaded goes up by one and the guard compares pageLoaded * mCountLoaded against maxPages. But mCountLoaded is never set from the count passed in here, so the guard uses whatever value it already held. If that value is stale or zero, it probably lets requests run past the limit. I'll set mCountLoaded = count before the comparison so the limit reflects the page size actually being requested. The bound stays inclusive (<=), which allows the page that lands exactly on the limit.

The second problem is in the success callback. It already merges wpResponse.getPosts() into the DataCache entry for the category and marks it parsed. It then posts only the freshly fetched posts to allPosts, so observers swap their whole list for one page. The adapter could keep its own running list, but the cache already holds the accumulated posts. Posting DataCache.getInstance().getWpResponse(categoryId).getPosts() keeps every observer consistent. An unsuccessful response still leaves allPosts and the cache untouched.

A test should scroll the list to the end repeatedly and check several things:
- the row count grows by one page each time;
- the ids stay in server order with earlier pages kept;
- scrolling again at the maximum sends no further page request, even when the server has more posts.